Logging out doesn't fully clean up. The user is sent back to startup and the account is removed, but the stored configuration data stays behind, so the next sign-in can start from a previous session's settings. Logging out should clear it. Separately, the About dialog should read exactly "Versión " followed by the installed app version, and the tests should hold it to that.

When the user confirms logout, the Controller's ok callback only calls closeSession(act). The test shows that this starts StartupActivity and leaves no accounts of SignInApp.ACCOUNT_TYPE, but nothing touches ConfigurationManager, so its configuration data survives. I'll have the confirmed-logout callback call deleteConfigurationData on the shared ConfigurationManager right after closeSession. I'm not putting it inside closeSession, because that method probably has other callers whose needs I'd still have to check. Tying it to the explicit user logout keeps the effect where it's clearly wanted. In the logout test I'll assert that getConfigurationData() returns null after StartupActivity is launched, next to the existing account check.

The About test currently only checks that the dialog text starts with R.string.text_about. That would pass even if the version were wrong or missing. I'm tightening it to an exact match against "Versión " plus Utils.getVersionApp(main), which means importing Utils into the test. How the dialog builds its text still needs a look, so that the expected string matches what textViewContent actually shows.